The voucher row on the product details screen types its click listener as an `ActionCallback` taken from the unclearly named `callbacks` package. Sibling product-details models are dropping that type too. The voucher click handler should be a plain Kotlin no-argument function, so callers can pass an ordinary lambda.

Right now `ProductDetailsVoucherEpoxyModel` declares `onVoucherClickListener` as a lateinit `ActionCallback` imported from `callbacks`. The other product-details models import an `ActionCallback` from `pl` instead. I am moving those models to `() -> Unit` as well. Two same-named callback types from unclear packages are a poor contract for Epoxy attributes. A standard function type needs no import, and it matches what Kotlin lambdas already are. I could keep a typealias called `ActionCallback`, but that keeps the indirection for no gain. So I retype the field and drop the import.

Epoxy builds the generated setter from the attribute type. Every controller that builds this model therefore needs a look, so each passes a lambda rather than an `ActionCallback` instance. The bind code probably invokes the listener and may call a method on it. If so, that call site has to become a plain function invocation. Epoxy compares attributes with equals for diffing. Lambdas, like the old objects, are compared by identity, so rebinding behaviour should stay the same.

A test should build the model with a lambda, perform a click on the voucher view, and assert that the lambda ran exactly once.